When shared storage is unavailable, starting the barcode scanner crashes before the scanner opens. The activity has no external cache directory in that case, and the scan-result image directory is still built from it. Scanning should still start by falling back to the app's internal cache. Separately, if the permission-denied dialog fails to appear, the failure vanishes with no trace. It should at least be logged so the problem can be diagnosed.

Once permission is granted, PermissionCallback builds the scanner intent. It passes SCAN_RESULT_IMAGE_STORAGE_DIR as this.fragment.activity.getExternalCacheDir().getAbsolutePath(). getExternalCacheDir returns null when shared storage is missing or unmounted, so that call throws before startActivityForResult with request code 204 runs. The user gets a crash instead of a scanner. I want to choose getExternalCacheDir when it is non-null and getCacheDir otherwise, and use that directory's absolute path. Catching the exception would only trade a crash for a scanner that never opens, so I am not doing that. Whatever consumes the path on the other side probably only writes a temporary image there, so the internal cache should be an acceptable home. That is worth a quick check. getCacheDir is not expected to return null in the same way. I also update the nearby comment so it describes the fallback instead of the failure.

In the denied branch, the code dismisses any earlier dialog, then inflates, wires and shows PermissionDeniedDialog inside a try block. The catch for e3 is empty, so nothing tells us why the dialog failed. I keep the catch, because showing that dialog is best-effort and must not crash the app. I add a Logger2.log call under the "Barcode" tag with the exception text, plus a printed stack trace, and I fix the comment to match.

A test should run the permission-granted path with getExternalCacheDir returning null. It should assert that the intent carries the getCacheDir path and that startActivityForResult is called with 204. A second case with external storage present should keep the external path.